The SavedRingtones screen is hard to read because of meaningless names. The progress callback takes a parameter called `i`, and the delete-all dialog stores the chosen language in `hi`, which looks like it means "hindi" even though it holds either language. There is also a pointless `getClass()` call on the TrackerHelper instance. The wanted outcome is clearer names and no leftover no-op calls, with the screen behaving exactly as it does now.

Right now `onProgress(int i)` tests `i == 0` to pop any open fragment and then reload through SavedRingtonesTask mode 1. The delete-all branch reads the "hindiorenglish" extra with a default of 0 into `hi`. It then uses that value both to pick the dialog message and as the argument to ConfirmClickListener. The name `hi` is misleading, because a value of 0 means Hindi and anything else means English. So I am renaming it to `selectedLanguage` and the callback parameter to `code`. Sibling activities such as final2 and finalPage get the same `onProgress(int code)` naming, so every ProgressListener implementation reads the same way. In onCreate, `TrackerHelper.getInstance().getClass()` calls `getClass()` and throws the result away. I am keeping the `getInstance()` call because it may have the side effect of creating the singleton. I am dropping only the `getClass()`.

The alternative would be to reuse the `language` field set in onCreate, instead of reading the intent extra again in the delete branch. However, onCreate falls back to `defaultLanguage` while the delete branch falls back to 0. I have not confirmed those are the same value, so I am keeping the separate read and only renaming it. Behaviour should not change at all: the same messages, the same listener argument, and the same 300 ms reload path. A test should confirm that code 0 still pops the back stack and schedules the reload. It should also check that delete-all with extra 0 shows the Hindi message and passes 0 to ConfirmClickListener, and that any other value shows the English message.